The runtime-permission check in checkPermissions compares the SDK level against a bare number (22). The same kind of bare API numbers appear in the immersive-mode code. These raw integers are hard to read and easy to get wrong. The version checks should name the Android release they mean, with behaviour left unchanged.

Today checkPermissions requests WRITE_EXTERNAL_STORAGE at runtime only when Build.VERSION.SDK_INT is greater than 22. The comment explains that storage access is a runtime permission above API 22 and is granted at install on older versions. The logic is right, but the literal 22 forces a reader to recall which release that is. The immersive-mode classes have the same problem, with bare 14, 16, 18 and 19 in their checks and @TargetApi annotations, so I want all of these handled consistently.

API 22 is Lollipop MR1, so I will compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. Rewriting it as >= MARSHMALLOW would read more naturally, but keeping the operator makes the equivalence obvious and removes any risk of an off-by-one. Nothing at runtime should change. A test on API 22 and API 23 devices or emulators should confirm the permission request happens only on 23 and above.